The helper class for video utilities is hard to read because its local variables have meaningless names such as str, str1, str2, l, l1 and stringBuilder1. That makes the delete-result handling, the duration formatter and the two relative-time formatters harder to review and easy to misread, especially where one short name is reused for different things. Please give these locals names that say what they hold: the server result code, the query arguments, the elapsed seconds, the built tag or date text. Behaviour, output strings and public signatures must stay exactly as they are.

The class works, but its locals carry no meaning. In the delete-video result handler, the JSON "errorCode" value sits in str1, and each of the five content-resolver deletes passes puid and pver through locals called str and str2. In formatDuration, the clamped millisecond input is l and the result is str. Both relative-time formatters keep elapsed seconds in l and divide it down in place. The date formatter also uses l1 for minutes and stringBuilder2 and str1 for the date pieces. The tag helper builds its text in stringBuilder1. A reader has to trace each name back to its assignment to know what it holds.

I plan a rename only. str1 becomes resultCode. The str and str2 pairs become puidArg and pverArg. In formatDuration, l becomes millis and str becomes label. In both time formatters, l becomes elapsed, and l1 becomes minuteCount. The date parts become dateBuilder and dayPart, and the tag builder becomes tagBuilder. I leave the parameter names and the existing str2 in the date formatter alone, because that variable switches from "today formatted" to the returned text and needs more than a rename to be made clear.

The code suggests bigger cleanups. The same five-URI delete block appears three times, and it reassigns puid and pver to the locals before every call, which does nothing. Pulling that block into one helper is tempting. The two time formatters also nearly duplicate each other. I am not doing either here. Merging would touch control flow in the 301, 307/308 and success paths. The time formatters also differ on purpose: one has a weeks branch and month and year tiers, the other stops at under 4 days (345600 s) and falls back to a date. A pure rename can be checked by eye. A restructure would need its own review.

Scoping needs care. puidArg and pverArg are declared with String in each of the three separate blocks, so they do not collide. Inside each block they are reassigned, not redeclared, the way str and str2 were. In formatDuration, the parameter duration is still reassigned to the rounded seconds, and millis holds only the clamped input. The in-place division of elapsed keeps the same order, so each branch still formats the divided value. One comment mentions "l is at least 60", so I update it to say elapsed, so it does not point at a name that no longer exists.

Nothing outside this file should need to change, because every renamed identifier is a local and no signature moves. I should still build the module once to catch a missed reference.

Tests should pin behaviour, since that is the thing that must not move. For formatDuration, check the values the comments give: 3725 s gives "01:02:05", 65,000 ms gives "1:05", and 0 gives "0:00". Also check that a negative input clamps to "0:00". For the relative-time formatter, 40 days should read as one month and 400 days as one year, and each tier boundary should pick singular or plural correctly. For the date formatter, check the MM-dd output for the same year and the yyyy-MM-dd output for another year. For deletion, codes 301 and 307/308 with checkStatus false should each delete from all five URIs with the puid and pver arguments and call the callback with true. The tag helper should still add the trailing "#" only when its boolean is set.